When a user posts a reply in the comment popup, the parent comment's reply count is bumped with a hand-written parse-and-increment block. If the stored count can't be parsed, that block quietly falls back to the adapter's item count. The "+1 on a numeric string" logic belongs in one shared helper so this popup behaves like the rest of the app and stays short.

Today, after a successful reply, the popup adds the new DynamicCmt to mAdapter. It then reads fisrtCmt.getReplyNum() as a string, trims it, parses it, and adds one. On NumberFormatException it uses mAdapter.getItemCount() instead. It writes the result back with setReplyNum as a string and sets tv_title_num to the number followed by "条回复". Doing this parsing inline is noisy. The fallback to the adapter count is also a separate policy that differs from whatever other screens do.

I'll replace that block with a call to MathUtil.addOne on the current reply count. I'll still store the result through setReplyNum and then build the title from fisrtCmt.getReplyNum(), so the stored value and the label can't drift apart. Before relying on addOne, I still need to check how it treats null, blank, whitespace-padded or non-numeric input. The adapter-count fallback goes away. A test should pin down that "3" becomes "4" in both the model and the label, and what happens with a malformed count. The mCallBack.call(1) notification stays as it is.